The setup checks and related code have bare magic numbers: the 1000 level and lean thresholds, the 3000 ms rewalk delay, and the field ids 39 and 41. Give these values names so each one's meaning is clear and every use stays in sync.

In SetupModel, checkLevel passes when both abs(pitch) and abs(roll) are at most 1_000. checkForwardLean passes at pitch ≤ -1_000, fails at pitch ≥ 1_000, and is inconclusive in between. The same literal does two jobs, level tolerance and minimum lean, so tuning one by editing literals could quietly change the other. I'm giving each its own named constant, LEVEL_TOLERANCE_CENTIDEG and LEAN_MIN_CENTIDEG, rather than one shared value. I'm not moving the checks into a helper, because the logic itself should stay untouched.

The lean check uses the constant negated for the pass side and positive for the fail side. That keeps the inclusive bounds and the inconclusive band exactly as they are. Both constants need to be 1_000, and the KDoc numbers still hold. The same sweep covers the rewalk delay and the Gains field ids.

Tests should pin the boundaries. Pitch and roll at exactly ±1000 should pass level, and 1001 should fail. Pitch -1000 should pass the lean check, 1000 should fail it, and 999 should be inconclusive.